The older screens for password sign-up, password change and coupon checking can no longer reach the server: the current API interface has no calls for these three actions. They need to work again on the current client, so those flows stop failing.

The ApiService interface covers SMS codes, verify-code login, WeChat login, payment and feedback, but has nothing for the three older actions: registering with phone and password, changing a password, and verifying a coupon. The older-style facade in core.Api builds on ApiClient's service. It can hand SMS sending and checking to the current endpoints, but these three have no counterpart. So I am declaring them here as POST calls to "sys/user_account_register", "sys/user_passwd_modify" and "sys/coupon_verify".

I take a plain Map<String, String> body rather than writing a params class for each one. The older calls only pass a few string pairs, such as mobile_phone, passwd, verify_code and token, and the facade builds those maps itself. Register and password change return EmptyData. The coupon call returns a new Coupon model in core.model, so I need that import and java.util.Map. A test should check that each method posts to its path with the map as a JSON body, and that a coupon answer parses its "code" field.